The comments above the reply-conversion check in the service stubs say a null reply throws NullPointerException at getClass. The condition already tests for null first, so the comments misdescribe the behaviour. They should say what actually happens, so callers don't guard against an exception that never comes.

In this stub, after extractAttachments, the reply is passed to JavaUtils.convert only when it is non-null, its class is neither ConfigurationData nor a supertype of it, and it is not an AxisDeserializationException. Because `_resp != null` is the first term of that short-circuit condition, getClass is never reached for a null reply. Conversion is skipped and null probably flows on to the return. The comment claims the opposite. Changing the code to match the comment would be wrong, because the null guard is clearly deliberate. So only the comment's second sentence needs rewriting. The sentence about the class test stays as it is.

The same wrong sentence appears in many sibling stubs (AsynchReply, AuthoredReport and others), so each needs the same correction. Any remaining stubs still need a look. A test could call a stub whose mocked call returns null and check that the method returns null without throwing.